On the region choice screen, labels the user has tapped lose their highlight whenever the grid reloads, for example after adding a new region through "+". The selection to submit is still there, so the screen no longer shows what will be submitted. Separately, the skip button does nothing when the label list fails to load, which leaves the user stuck on the screen. Both should work, and the industry screen needs the same fixes.

`initView` builds a new `PokerAdapter` on every load. Its `convert` highlights a cell only when `tempList` holds the label. `tempList` marks the prefilled labels, while `choicezone` holds the real selection to submit. So after the "+" dialog submits and the grid reloads, labels picked by tapping come back unhighlighted even though they are still in `choicezone`. Drawing from `choicezone` instead makes every rebuilt adapter match what will be submitted. Prefilled labels should stay highlighted too, as long as edit mode copies them into `choicezone` the way the industry screen fills `choiceindustry`. I still need to confirm that for this screen. Taps keep restyling the tapped cell directly in the click handler.

The `jump_bnt` listener is also registered inside `initView`, so it only exists after the labels load. When the server refuses the lists, for instance because the user is not signed in, skip is dead. I'll register it once during setup, next to the next button's listener. That also stops it being re-registered on every reload. `ChoiceIndustryActivity` has both problems and gets the same two changes.

Tests should cover two things. After adding a label, the reloaded grid still draws the earlier picks as chosen and leaves unpicked ones plain. With no sign-in, skip on each screen starts `MainActivity`.